In the methods list, a group's arrow doesn't reliably match whether the group is open. A recycled row can show another group's arrow direction. Groups toggled in bulk keep their old arrow and divider until the rows happen to rebind. Each row should always show its group's real expanded state.

Right now the group bind resets the radio button and sets the divider from `methodItem.isExpanded()`, but it never touches `groupIndicator`. A recycled holder therefore keeps whatever rotation the previous group left on it. The bulk loop over `methodItems` calls `toggleGroup(item, null)`, and its comment notes that no indicator view is passed, so no arrow is rotated there. The expanded flag changes, but the row isn't redrawn, so both the arrow and the divider stay stale.

I'll have the bind set the indicator rotation, 180 when expanded and 0 otherwise, so it is the single source of truth. The bulk loop then calls `notifyItemChanged(mListItems.indexOf(item))` after each toggle. The alternative is to pass the indicator view into `toggleGroup`, but the loop has no holder at hand, so a rebind is the better fit. I still need to check what `toggleGroup` does to `mListItems`, since inserting or removing child rows could shift indices; looking up the index after the toggle avoids stale positions. A test should expand a group, scroll so its holder is reused by a collapsed group, and check the rotation is 0. It should also check that the bulk toggle leaves each group's arrow and divider matching its state.